The public methods of EventReporter2 take single-letter parameter names such as `s`, `k` and `v`. This makes the reporting API hard to read and hard to call correctly from IDE hints. The parameters should get descriptive names, with behaviour left unchanged.

Every public entry point in EventReporter2 funnels into reportEventFull. reportEvent passes `defaultKey` and its argument to reportEventWithValue. That method adds a null and calls reportEventWithValues, which adds three more nulls and calls reportEventFull. The key and value parameters are named `s`, `k` and `v`, so a caller can't tell which string goes where. I'll rename them to `key` and `value` throughout, including in reportEventWithPairs and reportEventFull. The call chain and the null arguments stay exactly as they are. I'm leaving `xy`, `oa`, `ob` and `oc` alone because their meaning is unclear, and guessing would mislead callers more than a neutral name does.

This is a rename only, so Java callers are unaffected: parameter names aren't part of the signature. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. A test only needs to confirm that everything compiles and that reportEvent still forwards `defaultKey` and the value unchanged.